The diary filter screen misbehaves around filter changes and failed loads. When the first page comes back with a non-success code, the loading indicator never goes away. When a load-more fails, the footer stays spinning and the next attempt skips a page. If the user changes a filter while a load-more is in flight, that older result can be appended to the new list. After reaching the end of one list, switching filters still shows "no more data". In own-diary mode, offline cached general diaries can appear. All of these should behave correctly.

The restart path clears lvBBslistData and lvBBslistMoreData, resets mCurPage to 1, starts the progress indicator and calls lodHotIssueData(true). It does nothing to the refresh layout, so a "no more data" state from the previous filter carries over and load-more stays blocked. lodHotIssueData first asks getCacheData() for a cached page. Outside own-diary mode that is fine, but when mFlag is "1" the cache, which is keyed by part and page, is not the user's own diaries. I skip the cache in that mode rather than change getCacheData's key, since own diaries should always come from the server.

In the first-page callback, only the success code posts message 1. Any other code leaves progress spinning forever, so that branch has to stop it. The load-more callback has the same hole: on a non-success code nothing calls finishLoadMore, and mCurPage has probably already been advanced before the request, so the next pull asks for the page after the one that failed. I decrement mCurPage and finish the load-more there. The handler is also used from these callbacks, and I'd rather assign mHandler from getHandler() in onCreate so it exists before any request completes. I still need to check where it was set before, so I don't replace a different handler.

The harder case is a stale load-more. The request captures nothing about which list it belongs to, so a reply arriving after the user changes part, city or sort is written into the cache and posted as message 2, appended to the fresh list. I could cancel the request, but homeDiarySXApi offers no cancel that I can rely on. I could compare partId, cityId and sortId at reply time, but a reset with identical filters would slip through. So I keep an integer generation bumped on every restart, capture it as a final local before the call, and drop the reply when it no longer matches. The check has to come before mCache.put, because partId may already have changed and the old data would be cached under the new key. A dropped reply still calls finishLoadMore so the footer is not left spinning. It leaves mCurPage alone, since that belongs to the new list.

Tests should cover these cases. A non-success first-page code should stop the progress indicator. A failed load-more should retry the same page. A restart during an in-flight load-more should ignore the late reply and write nothing to the cache. After "no more data", a filter change should allow loading more again. Own-diary mode offline should never show cached lists.